After a refresh, the image/text grid stops paging properly. Each further page that loads wipes what was already shown, so scrolling down never builds up a longer list. Only the latest page stays visible. The grid should clear its result and gallery entries once, when a refresh starts, and after that append each new page. The "loading more" cell at the end must also always be removed before new entries go in, so it never ends up in the middle of the grid. Infinite scrolling is the main way users browse this list.

GridRefreshTask runs on the UI thread after page data arrives. If CListGridImgTxtView.isRefreshing(view) is true, it clears resultItems and galleryItems. Otherwise it trims a trailing load-more entry from each list and then appends the new page. Nothing in this branch ever turns the refreshing flag off. Once a refresh has started, every later run takes the clearing branch again. Page 2, page 3 and so on each empty the lists before appending. The grid only ever holds the last page, and the trimming of the trailing placeholder never runs on those passes.

I want the flag to be one-shot and consumed at the point where it takes effect. I will reset it with CListGridImgTxtView.setRefreshing(view, false) right after the two clear() calls. I could reset it in the loader or when the refresh request is issued instead. But this task is what reads the flag, and clearing the lists is the refresh's only effect here, so tying the reset to the clear keeps the two from drifting apart. One edge to think through: if a refresh request fails and this task never runs, the flag stays set until the next successful delivery. That seems acceptable, because the next data to arrive really is page 1 again. The view needs a static setRefreshing accessor next to the existing isRefreshing and the other static accessors. It is probably not there yet, so I need to check and add it.

While in here, I am moving the grid onto the new placeholder and adapter types. The trailing entry checks currently use ImageLoadMore for the result list and TextLoadMore for the gallery list. Both should test for a single LoadingItem marker, which ResultGridAdapter renders as the "loading more" cell for anything that is not a MapResult. The adapter casts also have to match what page 1 installs. That means casting to ResultGridAdapter both in the pageCount == 1 trim path and in the currentPage > 1 notify path, and constructing a ResultGridAdapter on page 1.

The currentPage > 1 cast sits in a try that swallows exceptions. The pageCount == 1 cast does not, so a mismatch there would crash instead of being ignored. The gallery trim path still casts to TextGridAdapter, unchanged. I should confirm that a gallery-populated grid really installs that adapter type. Wherever the load-more marker is appended, probably in the scroll listener or the load task, it must now add a LoadingItem. Otherwise the instanceof checks never match and the markers pile up mid-list.

A test should pin down three things. First, after a refresh that delivers page 1 and then a normal load of page 2, resultItems holds page 1 followed by page 2, not just page 2. Second, a trailing loading marker is gone before page 2's items are appended, and at most one marker exists at the end afterwards. Third, a second refresh clears both lists again and resets the flag, so the page after it appends. A gallery-only data set should be checked the same way through the galleryItems path.